The DI tests for the attachments module check far more than whether the graphs build. They pin instance identity: repeated getters must return the same object, separate graphs must return different presenters, and presenters must expose the exact request, loading manager or attachment id they were built with. That ties the tests to scoping choices and to presenter internals that are not part of any contract, so any rework of the wiring breaks them for no real reason. I want these tests to confirm only that each graph builds on the app's shared objects and produces the right kind of presenter or controller.

Today the attachments DI test does several things. It builds `AttachmentsLoadingPlugin.component` and checks that `context()` is the app. It then calls `getLoadingManager`, `getFileLoader`, `fileInteractor` and `sbisExternalStorage` twice each and asserts the two results are the same object. The download test casts the presenter to `DownloadPresenterImpl` and reads its `downloadRequest` and `loadingManager`. The encryption participants test reads `presenter.uiFilter.attachmentId` and asserts that a second component yields a different presenter. The fragment test asserts that `fragment.controller.fragment` is the fragment itself. All of that asserts scoping and internal fields, not behaviour anyone depends on.

The same pattern runs through sibling modules: comment options, news host, language, compilation, rating, barcode reader and doc web viewer. Each one asserts `assertSame(x(), x())` or `assertNotSame` across graphs. These tests would probably fail the moment a scope annotation moves or a presenter's fields stop being visible. So I'm relaxing all of them together rather than patching each failure as it comes. I considered keeping the per-graph presenter identity checks. But that is exactly the scoping detail I don't want frozen, and the field reads would force those fields to stay accessible only for the tests.

What I keep is what shows the graph is actually wired to the app. Loading context is still the application. `AttachmentsPlugin.component.networkUtils()` is still the same object as `CommonSingletonComponentImpl.of(app).getNetworkUtils()`, which is a real cross-graph contract, so I move that check into the encryption test. Beyond that, I assert that the download component's presenter is a `DownloadPresenterImpl` and the encryption component's presenter is an `EncryptionParticipantsPresenterImpl`. That catches a binding pointed at the wrong implementation without caring how many instances exist.

For the fragment, adding it with `commitNow` and asserting the controller is non-null proves injection ran once the fragment was attached. The imports shift from `assertNotSame` to `assertNotNull` and `assertTrue`. The other modules' tests follow the same rule: build the graph, check the type or non-nullness of what it hands out, and keep an identity check only where it shows an app-level shared object.